The test that checks a received chat picture is drawn at a real picture's size, and not shrunk to the 12dp of a placeholder, sits in ScreenRoomTest among tests about screens and rooms. It belongs with the other chat-message tests in ChatFeaturesTest. As written it wires everything by hand: it builds a multipart upload with OkHttp, opens a raw WebSocket link and uses a fixed peer phone number. It also depends on the emulated screen size without pinning one. The test should live with the chat tests, use their peer helpers and run on a fixed screen configuration.

Today chatPictureIsDrawnAtAPicturesSize logs in and waits for TagSelector's webSocket to be open. It then creates peer "13800000953" through AppSession.peer and opens a chat link for that peer. It uploads a 400x300 PNG by posting a multipart "message_upload" form with OkHttp and reads "url" from the JSON answer. It navigates to ChatActivity through the "chat_byUserid" dart call and sends a chat message whose fileinfo type is 1. Finally it waits until the newest row's iv_pic has a drawable and asserts that the view is wider and taller than 12dp. The check itself is sound, but the test is in the wrong class and repeats plumbing that the chat tests already wrap.

My plan is to move the test into ChatFeaturesTest as receivedPictureIsDrawnAtAPicturesSize and delete it here. I'll use the Peer helper there: Peer.register(...).online() gives the peer, b.upload(...) returns the URL, and b.send(...) pushes the frame. MessagingJobTest.self() supplies my own id, and openChat(home, b) opens the conversation. That takes the hand-built OkHttp form, the JsonParser call and the manual socket waiting out of the test body. I'll also give the peer its own number, "13800000040", so it probably does not clash with peers that other tests register. I considered leaving the test here and only swapping in helpers, but it tests chat message rendering, so it fits better with the chat tests.

The size assertion depends on density and screen width, so I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the 12dp threshold fixed in pixels and gives the chat row a known width to lay out in. The wait still has to require that the RecyclerView is not layout-requested and that the newest row's ImageView has a drawable before the size is measured. Otherwise a row with the placeholder could pass or fail by timing. The message is sent before the chat opens, so it arrives as history and the newest row should be the picture.

ChatFeaturesTest needs imports for Bitmap, Config and ByteArrayOutputStream. ScreenRoomTest's imports may now include some that only this test used, such as Bitmap, OkHttp, Response, JsonParser and LinkedBlockingQueue. That still needs a look before I drop any. The moved test should keep pinning the same thing: a received 400x300 picture renders with both dimensions above 12dp.